When a passive USB connection's lookup finds more than one device matching its spec, the caller never sees a "configuration not unique" state. The connection just reports DISCONNECTED, so users cannot tell an ambiguous setup from a missing device. Once in that situation, the connection should also recover as soon as the ambiguity is gone and a device attaches again. Separately, the status snapshot that getStatus reads without the lock is sometimes the live status object rather than a frozen copy. The snapshot should always be a real, stable copy.

In the connect path, IDLE registers the listener and forces a lookup. From DISCONNECTED or DEVICE_IN_DFUX_MODE, a new lookup runs only if deviceAttachedOccured is set, and the flag is cleared either way. After the lookup, if no device was taken, or the state is DEVICE_IN_DFUX_MODE, the state becomes DISCONNECTED unless it is DEVICE_IN_DFUX_MODE. The lookup probably sets DEVICE_CONFIGURATION_NOT_UNIQUE when several devices match and then leaves device null. That falls into this branch and is overwritten with DISCONNECTED right away, so the ambiguity never reaches the caller. That is the root cause of the first problem.

The fix follows the existing DFUX pattern. The post-lookup branch keeps DEVICE_CONFIGURATION_NOT_UNIQUE the same way it keeps DEVICE_IN_DFUX_MODE. Once that state can persist, connect has to know how to leave it. Otherwise a connection stuck in NOT_UNIQUE would probably take whatever branch handles the remaining states, and I still need to check that branch. It may never look again, or it may look on every update. So NOT_UNIQUE joins DISCONNECTED and DEVICE_IN_DFUX_MODE in the attach-driven branch. A fresh lookup then runs only after a relevant attach event, and each attach triggers at most one lookup. I prefer this to re-scanning on every update, because an ambiguous configuration doesn't resolve itself without a hardware change, and the existing flag already expresses that policy.

One edge case is the order of events. If the user detaches both devices and reattaches one, the attach sets the flag, the next connect looks up, finds exactly one device and proceeds to WORKING. If the user only detaches one of two, no attach event arrives. The connection then stays NOT_UNIQUE even though just one device is left. That matches how DISCONNECTED already behaves with this flag, so I won't add detach-triggered lookups here. I should also make sure the comment at the connect branch names all three states.

The second problem is in the disconnect callback and in both pipe error handlers. The field comment says cachedStatus is replaced by a clone after each update and disconnectTemporarily. But the disconnect callback assigns the live status, and its own comment admits that getStatus then follows later changes until the next clone. The pipe error paths do the same without comment. A volatile reference to a mutable object that other threads keep changing under the lock doesn't give a consistent snapshot. So all three places should assign status.getClone(), and the field comment should list the disconnect callback and pipe errors as the moments when the clone is replaced. In the pipe error paths, the clone has to be taken after setState(ERRONEOUS_PIPE) and before the listener is notified. That way a listener calling getStatus sees the new state.

The simulation test needs updating alongside this. Its attach/detach listener now looks the device up through USBFactory.getUSBDevices from inside the callback, the way a connection would. That means the simulated device probably has to be visible to lookups by the time listeners are notified. I still need to confirm that against the simulation code rather than assume it.

The test should pin down three things. Attaching two devices with the same spec makes update report DEVICE_CONFIGURATION_NOT_UNIQUE, not DISCONNECTED. After detaching both and reattaching one, the next update reaches WORKING with working pipes and the expected serial number. And ideally, a status obtained from getStatus after a pipe error or a disconnect doesn't change when the connection's internal state moves on afterwards.